Across the app, visibility is set with bare integers like 0 and 8, so readers have to remember which number means visible or gone. Some places even carry comments explaining the numbers. Every visibility call should use the named View constants so the intent is clear and consistent.

In LinkTipDialog, when a hint is present the dialog sets its text on one view. It then makes tvLinkTipHint visible by calling setVisibility(0). That literal is View.VISIBLE, but nothing in the code says so. Other files do the same with 8 for GONE, and some add comments to decode it. I want the constant used directly. Behaviour stays identical because View.VISIBLE is 0 and View.GONE is 8. This file has no View import yet, so I add android.view.View.

I'm not adding a local helper or a static import. I'm using the platform constants, which matches how the rest of the codebase is being converted. The sweep has to cover every setVisibility and getVisibility comparison that uses a raw number, in this and other files. Where a comment only explains the literal, the comment can go. A test here would just confirm the hint view ends up VISIBLE when a hint is supplied.